readStreamToString in HttpUtils leaves the caller's InputStream open whenever reading fails with an IOException, because the stream is only closed after the loop finishes normally. It should close the stream every time, and still report the failure to the caller. Otherwise failed HTTP reads can leak connections or file handles.

Right now readStreamToString wraps the passed stream in a BufferedReader over an InputStreamReader. It concatenates every line with no separator and calls in.close() only after the readLine loop ends. If readLine throws, the exception skips the close and the underlying stream stays open. The method's comment even says so. The fix is to put the loop in a try with in.close() in a finally. The method keeps its throws IOException signature, so callers still see the failure. I'm choosing try/finally over try-with-resources on in1 so the code keeps closing the raw stream it closes today, and nothing about the reader wrapping changes. The comment also needs updating to say the stream is always closed.

One edge case: if close() itself throws inside the finally after a read failure, the close exception replaces the original one. I accept that here. A test should use a stream whose read throws partway through and assert that close was called and that the IOException reached the caller. It should also confirm that "a\nb" still gives "ab" and that the stream is closed on normal completion.